When a big file's last segment arrives and no file manager exists yet for the task, the receiver builds one whose file path is the receive directory taken from a parameter, not the file being transferred. The finish step then works against the wrong path, so a completed transfer is probably not closed out correctly. The manager should point at the task's own file.

In DefaultMessageProcessor, when the finish segment comes in and there is no existing file manager, the code creates a FileManagerImpl. It sets its path from getStringParameter("bigfile_dir_paramname"), the directory files are received into. Every other field comes from a parameter or the machine: bussinessid, the sends, the clientid, SendBigData.machine_uuid. The path is the one thing that describes the folder and not the file. The segment already carries its schedule, and segment.getMQHugeMessageSchedule().getFile_path() names the file of that task. I'll use that and drop the directory lookup, which has no other use in this branch.

I'd rather not rebuild the path from the directory plus a file name. The schedule row is the record of truth for this task, so its path is what the rest of the finish step should act on. One thing I still need to check is whether getFile_path() can be empty for a one-message or empty file.

The tests should cover a transfer whose final segment arrives while no manager exists, for example a resumed or re-received transfer. They should check that the received file is byte-identical in the target folder and that its receive row is marked finished.